Toast calls in InvalidPublicLinkToastRunnable, and in the other invitation and location toast runnables, pass a bare integer as the duration. That makes it unclear how long each message stays on screen. Every call should use Android's named Toast duration constants, with the current durations kept exactly as they are.

In InvalidPublicLinkToastRunnable, run switches on a kind value. Case 0 casts the activity to InvitationCreationActivity and toasts R.string.error. The default branch toasts R.string.error_678_invitation_invalid_public_link. Both calls pass the literal 1 as the duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. The cause is readability only, not behaviour. I'll swap the literal for Toast.LENGTH_LONG, which equals 1, so both messages still show for the long duration. I'm not switching to a shared helper or changing message resources, because that would widen a purely cosmetic cleanup.

The same pattern appears in the sibling runnables: GenericErrorToastRunnable, NotAllowedToastRunnable, MaxInvitationsToastRunnable and CreationErrorToastRunnable, plus PresenterTask and SubscriptionTask. Each should get the same constant. LocationKitToastTask passes 0, so it maps to Toast.LENGTH_SHORT and must not become LONG. The existing "Duration 1" comments become redundant and could probably go. There is no behaviour to pin in a test beyond the shown durations staying the same.